The ecmodify and invmodify maps, which track who is viewing another player's ender chest or inventory, live in a separately named GeoFiles class. The rest of the plugin's shared state is in zOrdersFiles. These maps should sit alongside that state, so the plugin has one obvious home for it.

Today the Ec, Enderchest, Inv and Invsee commands put the viewer into GeoFiles.ecmodify or GeoFiles.invmodify with the value "InvModify" before opening the target's chest or inventory. The Modifyinv listener reads those maps to cancel clicks from viewers who lack the modify permissions, and removes the entry when the inventory closes. Meanwhile tpRequest and tpType already live in zOrdersFiles, so the shared maps are split across two utility classes for no clear reason. I am moving ecmodify and invmodify into zOrdersFiles and pointing every reference there. I am not keeping aliases in GeoFiles, because two paths to the same map would invite drift. Whether GeoFiles still holds anything else, or can be deleted, needs a look.

The test base class clears these maps in startServer. It must clear zOrdersFiles.ecmodify and invmodify and drop the GeoFiles import. Otherwise stale viewer entries would leak between tests and block clicks unexpectedly. A test should check that opening a foreign ender chest or inventory records the viewer, that clicks without the modify permission are cancelled, and that closing the view clears the entry.